On the item supplier country popup, cancelling after a save currently leaves the page in a bad state. Either error messages appear, or the page's own variables, such as the action type recorded when "add country" was pressed, are lost. Cancel should roll back the popup's pending edits cleanly, with no messages, and keep the page's variables intact so the page keeps working.

The test walks through the supplier country page. It adds a country (IT, unit cost 20), confirms with okCountryActionListner, saves, and then calls cancelPopListner. Right now it only checks that TiCountryExistsInd on the parent ItemsuppVOIterator row becomes "Y". It never checks what the cancel does to the country page itself. The cancel probably rolls back the whole data control, or refreshes every iterator. If so, it also wipes the "variables" iterator where onAddCountryActionListener stored ActionType "ADD", and it may leave validation messages behind.

The fix belongs in the cancel handling in the backing bean or the page definition, in other files that still need a look. It should undo only the popup's pending changes and leave the page variables alone. Two other approaches would be weaker: re-setting ActionType after the rollback only hides the problem, and skipping the rollback entirely would keep dirty rows. To pin this down, I will keep the DCBindingContainer that supplierCountry returns. After the cancel, the test should assert that the message list prints as "[]" and that the variables row still holds ActionType "ADD".